The scan test suite does not cover two home-screen features: table recognition and document printing. Table recognition costs coins, goes through a confirmation prompt, and should produce a new spreadsheet in the user's cloud document list that opens in the editor. Printing should let the user pick a PDF from phone storage and hand exactly that file's bytes to the system print service. Both flows should be checked end to end, so that regressions in coin charging, cloud sheet creation, or print spooling are caught. The existing text-recognition test's wait for the picture-source sheet should also be made less fragile.

The test class already drives the home screen through helpers such as home, user, tap, pick, open, draw and back. The text-recognition test waits for the picture-source prompt by checking that ShadowDialog's latest dialog is non-null and showing. That check is loose. Any dialog counts, so once table recognition shows a confirmation alert before the sheet, the same style of wait could pass on the wrong dialog. I want to wait specifically for an ActionSheetDialog instance, which is the "从相册选择" sheet, and I'll apply that tighter wait in the existing test too.

For table recognition, the flow is: tap "表格识别" and wait for an AlertDialog, presumably the coin-spend confirmation. I click its positive button, then wait for the action sheet, pick a black 640x480 picture, crop and save. Once back on main, the next started activity should be OfficeEditActivity carrying EXTRA_CLOUD_SPREAD_WORK_BOOK_ID. To show that the sheet is actually new, I load page 1 of 20 through CloudDocumentRequests.loadDocumentList and assert that the first FileModel has that id and type "XLSX". This assumes the list puts the newest entry first, which I should confirm against the fake backend. Last, I wait until UserAuthManager's user has a coin count of 0. That depends on what user() seeds, so the starting balance still needs a look. I wait for the count rather than asserting it, because the charge may land asynchronously.

Printing is harder because Robolectric's PrintManager does nothing I can observe. I'll write a small shadow, a static nested class marked @Implements(PrintManager.class), whose print method records the PrintDocumentAdapter in a static list and returns null. I register it with @Config(shadows = ...) on the class. Returning null is a risk: if the app dereferences the PrintJob, it will crash. If that happens, I'll have to reconsider. A static list also leaks between tests, so the test clears it before it starts.

The print test writes a one-paragraph PDF with iText into Download/report.pdf under external storage. It taps "文档打印", opens LFilePickerActivity, and chooses "Download/" and then "report.pdf". To tap those rows I need a choose helper. It finds the picker's ListView by walking the content view: child 0, then that view's child 2. It matches the adapter item against the label and calls performItemClick, then settles. That view path is brittle and tied to the library's layout, but the library exposes no ids I can rely on. The helper throws an AssertionError naming the label when no row matches.

After returning from the picker, I wait until a file whose name starts with "文档打印_" and ends with ".pdf" appears in getExternalFilesDir. That suggests the app copies the document before printing. I then assert exactly one recorded job. I drive the adapter's onWrite with ALL_PAGES into a spool file in the cache dir, with a callback that fails the test on onWriteFailed. The spooled bytes must equal the original report's bytes exactly.

The tests should pin down three things. First, the confirmation step comes before the source sheet. Second, the cloud list's newest entry is the opened XLSX and the coins drop to zero. Third, printing hands the system a document whose output is byte-identical to the chosen file. I also need the new imports for the print, parcel, file, model and dialog classes.